The core verify SDK has been reworked: channel configuration, session reporting, status notification, the second China Unicom client and the device-key helper now live under new names, and the UI China Unicom login helper still targets the old ones, so it no longer builds. It also extends a base class that is being retired. Other code now reaches the CU helper through the CU-specific helper type. The UI helper needs to build against the current core again and plug into that hierarchy. Its login, pre-login, cache, cancel and error-code behaviour for the CU and CU2 channels must stay exactly as it is.

Today this helper extends the generic AuthHelper. It keeps its channel as an AuthConfig.Channel and writes results into session.report. It finishes sessions through sendResult, drops the pending 2005 timeout with removeMessage, and drives CU2 through Cu2Client. It builds the cache key with DeviceInfo.getId and calls onComplete on the listener. All of these have been renamed or moved in the core. The code that calls it, such as the new config manager, asks auth2.CuAuthHelper.getInstance for the CU helper, so a UI helper that only extends AuthHelper no longer fits. That mismatch is the whole problem. The flow itself is correct and should not change.

The fix is to extend cn.jiguang.verifysdk.auth2.CuAuthHelper. I have to write that name in full because it matches the simple name of this class. I also move each call onto its new API one for one. Channel fields become ChannelConfig.Channel, and channels.get becomes channels.findChannel with the same arguments: a null name still asks for the default channel. session.report becomes session.authInfo, and report.start becomes authInfo.reset. session.start becomes prepare, and sendResult becomes notifyStatus. On AuthResult2, set becomes setError and code becomes resultCode. Cu2Client becomes CuAuthManager with the same setCredentials, getInstance, setTimeout, getCachedPhone and getToken calls. ResultCallback now comes from the api package. notifyEvent(1) becomes setStep(1), and the listener call becomes finishLogin. isInitialized is now called unqualified, which probably resolves through the new parent, but I should confirm that. I could keep a thin adapter that maps the old names onto the new core. That would leave two vocabularies alive and keep the hierarchy mismatch, so I take the direct rename.

Two renames change meaning enough to check. removeMessage(2005) becomes updateStatus(2005). The comments on the cached path and in CuTokenCallback say the pending 2005 message is dropped there, so I need to confirm that updateStatus really cancels it and does not report a status. DeviceInfo.getDeviceKey replaces getId as the cache key. The base helper's notes tie the cached key to getDeviceKey for the SIM, so the lookup here should line up with what the pre-login callback stores. The value of that key still needs a look.

startLoginActivity becomes package-private. The login and pre-login callbacks in this package probably need to call it once a token or cached phone arrives. Nothing else about it changes: it clears authInfo.results before starting the activity, and a failure is still only logged.

Edge cases stay as they are. A null channel in preGetPhoneInfoAsync still records a 2006 result and ends the session with 2017. A channel name other than CU or CU2 in applyConfig ends with 6001. A throwable during the token request still gives 2001. A session already marked done on the cached path returns without opening the page. The cancel path still records 6010 with the channel name and the "CU" carrier, and it still depends on channelInfo having been set first. The same rename runs through CuTokenCallback, whose fallback now excludes and finds channels on config.channels. CuLoginCallback, CuPreLoginCallback and the manager probably need the same treatment and are worth checking.

Tests should pin down the following. A valid cached result opens CtLoginActivity with the cached channel's credentials and mobile, and sends no token request. A cache miss requests a token on the default channel. A null channel yields a 2006 entry and a 2017 status. An unknown channel yields 6001. CU2 passes the session timeout to the client as an int. Cancelling records exactly one 6010 result. notifyResult calls the listener at most once.